In the Stats activity, each high-score TextView is looked up with an explicit (TextView) cast on the findViewById result. Modern Android lint flags this as a redundant cast and it adds noise. The lookups should be cleaned up, with no change in behaviour.

Right now the activity fetches easyStatsNumber, hardStatsNumber and timedGameStatsNumber through findViewById and casts each result to TextView. It then writes easyHighScore, hardHighScore and timedGameHighScore into them by concatenating with an empty string. Since API 26, and in AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant and is why lint warns about it. The fix is simply to drop the three casts and let type inference do the work. This assumes the project compiles against an SDK where findViewById is generic, which probably holds given the lint warning, but the compileSdk setting still needs a look.

I am leaving the setText("" + ...) pattern alone. Switching it to String.valueOf would be a separate cleanup, and it would not change what is displayed. Nothing else has to change. There is no runtime difference, so no new test is needed beyond confirming that the screen still shows the three scores.